The Epoxy model builders take click handlers typed as a custom `ClickAction` interface. That type is imported from several different packages (`actions`, `callbacks`, `functions`). Kotlin callers should be able to pass a plain lambda, and the models should share one consistent click type instead of these scattered, unclear ones.

Right now `LinkTextItemModel_` stores a `ClickAction` imported from `actions`. It exposes it through a `clickAction()` getter and a fluent `clickAction(ClickAction)` setter that calls `onMutation()` before assigning. The builders for the other models import a `ClickAction` from `actions`, `callbacks` or `functions`, so the click type differs from model to model. I'm switching every model to Kotlin's `Function0`, the type behind a no-argument lambda. Then Kotlin code can hand over `{ ... }` directly, and all models agree on one type. A bridging adapter would keep the inconsistency in place, so I'm not adding one.

The getter and setter keep the same names and the same `onMutation()` behaviour; only the parameter and return type change. I'm leaving `Function0` raw, as it is elsewhere, which means the return type is unchecked. Anything that invokes the action, or compares it in `equals`/`hashCode`, now needs a look. Each builder interface and the shared `clickAction` field need the same type. A test should set a lambda through the builder, confirm the bound click runs it, and confirm that only whether an action is set takes part in equality.